There is no way to save my notes to a file or bring them back from one. Changing phones or reinstalling loses everything. I'd like a backup screen that saves the database to a file I choose and restores from it, with optional auto-save. A file that isn't a notes database should be refused. The pro screen should also let me actually buy pro.

The app's Dagger component currently injects the note, folder and parent-changer view models. It exposes only a handful of singletons: the schedulers helper, the system id manager, the elem entity helper and three interactors. A backup view model needs its own injection entry so the factory can fill it. Its members injector takes the schedulers helper, the system id manager, DbStruct, the Room database helper and the billing helper, so I add `inject(BackupViewModel)`. Two callers are not injected at all. App.restart builds a fresh component after the database file is swapped. The static ProVersionManager.buy only has an Activity to work from. Both reach into the component, so I expose `roomDatabaseHelper()` and `customBillingHelper()` as provision methods. Field injection into App or into a static helper would not fit how those classes are written.

The generated DaggerAppComponent needs matching overrides and the new members injector. restart has to reject a restored file that SQLite can't open or that reports version 0. It throws and leaves the file for the caller to put the previous one back. It should only replace mAppComponent after the new Room helper opens a writable database. Tests should pin down three things: injection fills the backup view model, restart throws on a non-database file without swapping the component, and the pro screen closes only when the purchase reports paid.